The help for /ss lists "/ss savebeforeshutdown (true/ false)", but the command does nothing, so admins must edit config.yml by hand to toggle saving before shutdown. The command should switch the setting, confirm the new value, and keep it after a restart.

Today the /ss handler only acts on "stop"; any other first word, including "savebeforeshutdown", falls through without a message. The handler has two places where "stop" is dispatched, probably one for ops and one for ss.use holders, so the new word has to be recognised in both. I'll route both to one private helper. It accepts "true" or "false" in any case, writes SaveBeforeShutdown into the plugin config and calls saveConfig, because the shutdown path reads that key from the config. Saving to the file is also what makes the value survive a restart, which an in-memory flag would not. The confirmation message reports getBoolean on the key afterwards. Any other value changes nothing and sends nothing, in line with how an unlisted stop duration behaves. The onEnable doc comment gets a note about this new source of the value.

The test should check several things. An op sets FALSE in upper case, sees the confirmation, and a later stop does not log "Saved the world". After a restart, "maybe" from an ss.use holder draws no reply, and config.yml still holds "SaveBeforeShutdown: false". Setting true then causes exactly one save on stop.